The activity screens are full of redundant casts on view lookups, such as (TextView) findViewById(...) and (Toolbar) findViewById(...), even though the lookup already infers the target type from the assignment. The casts add noise and lint warnings across the report, event, test, multi-face session, person detail and web control panel screens. Some names are also unclear. In the report screen, the field holding the short-form name view is called txtName2, which says nothing about its purpose. Please clean these up so the code reads clearly. Behaviour should stay exactly the same.

In the report screen, onCreate calls setContentView with the report layout and then wires up a long list of views. Each lookup casts findViewById's result to the field or local type: the toolbar, the loading ProgressBar, the name, employee code and email TextViews, the CircleImageView, the refresh Button, the RadioGroup, four ImageButtons and the two date TextViews. Since the lookup became generic, the cast is inferred from the assignment target, so every one of these casts is redundant. A few lines already skip the cast, such as viewTransparent and the two person panels, so the file is inconsistent as well as noisy.

The naming issue is txtName2. It is bound to R.id.txt_name_short and later set to the same full-name string as txtName, for the collapsed person summary. The "2" hides that purpose. Renaming it txtNameShort matches the view id and the personShort panel it sits in. It is a private field, so the rename only touches the declaration, the lookup and the setText call.

I'm only dropping the casts, not adding view binding or another lookup mechanism. That would be a much larger change to layouts and build setup, and it doesn't fit a cleanup that must not change behaviour. The inferred generic keeps the same runtime check. A wrong type still fails with a ClassCastException at the assignment, just without an explicit cast in the source. Locals declared final, like imgBtnFrom and imgBtnShrink, keep their declared types so inference still works. Untyped View locals are left as they are.

The same pattern needs fixing in the other activities so the codebase ends up consistent. That covers the event, test, multi-face session, person detail and web control panel activities, including lookups made on an inflated dialog layout. While I'm in those files, a few related tidy-ups fit the same spirit. The event screen's from-date button local is misnamed btnExpirationDate, so it becomes btnFromDate. A one-use duration local in the multi-face session screen can be inlined as Toast.LENGTH_LONG. The web control panel reads result extras by string literals ("RfidResult" and "BarcodeResult"), which I'd replace with the capture activities' RFID_RESULT and BARCODE_RESULT constants. I still need to check that those constants hold exactly those strings, or the results would quietly come back null.

There is no logic to test here. What matters is that each screen still inflates and binds without errors. A basic launch check per activity should confirm that the report screen shows the person's full name in both the full and short panels. The event date picker should still open from the from-date button. RFID and barcode results should still reach the web panel.